Several Compose screens import the shared favoritefolder Divider under an alias, AppDivider, and other shared types under invented aliases. The aliases hide the real names, so searching for usages of Divider misses them. Call sites should use each component's actual name.

In this payment screen, Divider from app.favoritefolder is imported as AppDivider. PaymentDetailsCard places one below TotalPriceRow with a 24.dp top padding. The alias adds nothing. It only means a reader or a search for Divider has to know about the second name. The same pattern appears in the age-verification dialog and the coupon distribution screen, which also aliases ShopBuilder, DistributionState and PriceCard. So I am dropping the alias everywhere rather than patching one file. I import Divider directly and rename the call site. Modifier.padding(top = 24.dp) stays as it is.

The one real risk is a name clash. If any of these files also imports a Material Divider, the plain name becomes ambiguous or binds to the wrong component. I need to check each file's imports before relying on it. The Spacer alias here is a separate case, and it still needs its own look.

This is a pure rename with no behaviour change. A clean compile, plus any existing UI or screenshot tests for the payment details card passing unchanged, is the check that matters.